The invoice save flow calls three settlement operations: settling an open item, paying the remainder and reconciling the final price. It calls them inconsistently. Two are bare calls. The remainder payment needs an explicit `this.` because a local `payRemainder` flag shares its name. A reader cannot easily tell which calls go to the service's settlement side and which are local helpers. I want these three calls to read uniformly as going through one named owner, so the flow is easier to follow. Behaviour, argument values and call order must stay exactly as they are.

Today `saveInvoiceFlow` is an extension on `InvoiceService`. It calls `settleOpenItem` when the saved settlement status differs from the one in state. After the invoice, items and deposit are saved, it calls `this.payRemainder(invoiceId, state.final.trim())` if `payRemainder` is set. It calls `reconcileFinal` when the status is unchanged. The `this.` qualifier exists only because the boolean `payRemainder` is in scope under the same name. So one call is qualified, two are not, and the reason is a naming accident rather than intent.

I'll add a small private extension property on `InvoiceService` that returns the receiver itself and prefix all three calls with it. That gives them a single, readable owner and removes the shadowing workaround without renaming the flag. It also keeps the set of callers unchanged, which would not hold if I renamed the members or passed a separate repository into the flow. Because the property returns `this`, the same instance receives every call, and nothing about dispatch, arguments or ordering changes. The property stays private to this file so it does not leak a second name for the service elsewhere. The comment on it should describe the members accurately. Which class really declares `settleOpenItem`, `payRemainder` and `reconcileFinal` still needs a look before I word that comment. The related service is getting similar naming aliases, so this fits a broader readability pass.

Edge cases are mostly about not disturbing the conditions. The status-changed branch and the status-unchanged branch must remain mutually exclusive. The remainder payment must still run after the invoice row, items and deposit are written. Tests should pin down three things. Saving with a changed status invokes the settle operation with the old and new statuses. Saving with the remainder flag pays the trimmed final amount against the updated invoice. Saving with an unchanged status triggers reconciliation with the saved final price.